The generic draggable base layout hardcodes a special case for the PK audio info panel by checking its concrete type. The base class should not know about its subclasses. Each panel should decide for itself whether it takes part in attach tracking and visibility adjustment, and the PK panel's current behaviour must stay unchanged.

Right now `isDraggable()` in `DraggableConstraintLayout` returns `this !is PkAudioInfoView`. That forces the base class to import a PK-specific widget from the pk package. Every new exception would mean another type check in shared code. The method is already `open`, so the natural fix is to return true by default and let the PK panel override it to return false. I'm not adding a flag or constructor parameter, because overriding is what an open method is for, and the comment on it already explains what it gates. That comment says only the attach tracking and visibility adjustment consult it, not the touch handling. That stays true, and I'll note that panels that must not take part should override it.

`PkAudioInfoView` therefore gets `override fun isDraggable() = false`, and the import leaves the base class. Subclasses that don't override should probably behave as before, but any other subclass that already overrides it still needs a look. A test should pin down two things: a `PkAudioInfoView` still reports false, and a plain subclass reports true.